The city search in ChooseProvinceActivity still builds its background query with short, meaningless RxJava names and an outdated ListUtils import. It should read as ordinary RxJava like the rest of the app: load on the IO scheduler, deliver on the main thread, behave exactly as before.

Today the search block wraps CityQueryTask in q8.k_2.d and then chains .i(z8.a_2.b), .f(r8.a_2.a()) and .g(ViewStateHandler(activity, 2)). From the context it probably means: create an Observable from the callable, subscribe on the IO scheduler, observe on the main thread, subscribe with the handler. I will write that as Observable.fromCallable, subscribeOn(app.scheduler.IoScheduler.io), observeOn(app.scheduler.MainThreadSchedulers.mainThread()) and subscribe. Other files are moving to the same IoScheduler and MainThreadSchedulers calls. The import also moves from citydata.ListUtils to core.ListUtils, which is the home other files now use.

I keep the surrounding try/catch so that a failure while building or starting the query is still logged through AppLogger.errorWithThrowable and never reaches the caller. I also keep ViewStateHandler with the same arguments. I still need to check that CityQueryTask is a Callable and that ViewStateHandler fits subscribe(). A test should confirm the query runs off the main thread and the handler gets its result on the main thread.